AdLoader builds its floating feedback view from a class called accwkuy7 in com.alipay.sdk.m.ads2. The name says nothing about what the view is, so anyone reading attachFloatingView, attachToGroup or the two layout helpers has to open that class to learn what is being created and placed. The view class should have a descriptive name that says what it shows, and every place in the project that uses it should follow the new name. This is only about readability: the view's behaviour and placement must not change.

Right now AdLoader imports accwkuy7 from com.alipay.sdk.m.ads2 and uses it in four places. attachFloatingView declares it, constructs it with the current Activity once the window is non-null, and passes it to layoutFloatingView. attachToGroup constructs it with the container's Context and passes it to layoutHorizontallyCentered. Both layout helpers take it as a parameter and read its Context. The comments call it the real floating view, but the type name tells a reader nothing, and since the view seems to show ad-id digits I want the class named for that: AdIdDigitView.

I am doing a plain rename of the class, keeping it in the same package. I am not wrapping it in a subclass or adding a typealias-style indirection, because that would leave two names for one thing and the unclear name would live on. The rename happens in the class's own file, so that file, its constructor and any self-references also change. Any other caller or resource that names accwkuy7 still needs a search: layout XML, reflection strings, keep or proguard rules, and manifest entries. A missed string reference would only break at runtime, not at compile time. I keep the variable name mFeedBackView, the trace calls and the layout logic exactly as they are, so behaviour is unchanged. The other odd names here, such as iwsnk9, are left for separate work.

Because nothing functional changes, the main check is that the project compiles and no reference to the old name is left. A test worth keeping would call attachToGroup with a real ViewGroup and assert that a child of type AdIdDigitView is added and centred horizontally. It would also call attachFloatingView with a tracked Activity and confirm the view is attached to the window. That pins down that the renamed class is still the one being created.